The JPEG 2000 decoder spreads hard-coded codestream limits across files. These are the sub-band count (97), the resolution count (33) and the POC entry count (32). The step-size lookup clamps to 96. These numbers must agree, so each limit should be defined once and shared to prevent silent drift.

In TileLayout the step-size calculation reads tccp.stepExponent and tccp.stepMantissa at Math.min(stepIndex, 96). That clamps to the last quantization entry. CodestreamReader fills those arrays only for b < 97, warns when nSteps > 97, and loops the scalar-derived case up to 97. So "96" here means "one less than the reader's band bound", but nothing ties the two together. If the bound changes in one place, the clamp could leave unfilled entries in reach or index past the array. The same kind of copy exists for 33 resolutions, which appears in both the reader check and maxReduce, and for 32 POCs.

I'll use the shared Codestream constants and write the clamp as Codestream.MAX_BANDS - 1 rather than a second literal. That way it follows the fill bound by construction. Behaviour stays identical as long as the constants keep the current values. A test should still decode a codestream whose stepIndex reaches or exceeds the last band and check that the last entry is used. The array allocation size probably needs a look too, to make sure it uses the same constant.